The location search screen's suggestion handling no longer matches the adapter, the search response and the location library. It reaches into fields and helpers that have gone away. Suggestions need to be refreshed through the adapter's supported API so the screen builds and keeps showing the current-location header above the predicted places.

Right now LocationSuggestionsCallback.onSuccess reads result.countries directly. When the flattened list of ZomatoLocation is non-empty, it calls adapter.clear(), adds the CurrentLocationItem header and one PredictedLocationData per location, then calls adapter.observable.notifyChanged(). Other call sites are moving to clearItems(), and the adapter itself now notifies with plain notifyDataSetChanged(). So this callback should use getCountries(), clearItems() and notifyDataSetChanged() rather than touching the internal observable field.

The behaviour stays the same. When data is empty, the old suggestions remain on screen. The header always comes first, followed by the predictions. I'm keeping the direct writes to items because SearchTextWatcher still does the same. The SearchTextWatcher, view model and presenter call sites move to clearItems() in the same way. A test should feed a response with countries and check that the item list is the header followed by each location in order, with a single full notify. It should also check that an empty response leaves the items untouched.